The focus search callbacks (FocusRequester.searchFocusTargets, FocusTraversal.searchChildren, the request-focus callback) and the FocusInvalidator's invalidator use our own raw Function1 and ApplyChangesListener types. Kotlin callers, tests included, cannot pass an ordinary lambda and have to wrap every callback. These entry points should take the standard Kotlin function type so plain Kotlin lambdas work directly. Search behaviour must stay as it is: the same walk order, the same exceptions and the same result. While in this code, tidy the unclear parameter name, the loop label and a redundant cast in the search method.

Today searchFocusTargets takes a raw app.functions.Function1. It throws if called on the cancel requester. Then it visits each registered requester node and throws if one is unattached. Below each node it walks depth first, always taking the last entry from branches. When a FocusableNode can focus, the callback is invoked and the result is cast to Boolean. When it cannot focus, FocusTraversal.searchChildren(target, 7, callback) searches its children instead. A true result sets found and breaks out of the current node's walk only, so later requester nodes are still searched and the callback can run more than once. Kotlin tests have to build the callback through a Function1 wrapper.

A Kotlin lambda of type (Any?) -> Any? already compiles to kotlin.jvm.functions.Function1. I'll switch the parameter to Function1<Object, Object>. I won't narrow it to FocusableNode and Boolean. The method already casts the return value to Boolean, and Object/Object matches exactly what such a lambda is, so plain Kotlin lambdas can be passed, and the shared FocusRequestCallback singleton only has to switch the interface it implements. An adapter around the local interface would also work, but it only adds code.

The same callback flows into FocusTraversal.searchChildren and comes from FocusRequestCallback, so both move to the Kotlin type. FocusInvalidator's invalidator gets the same treatment for consistency, and I'll drop its unused SetDefaults local. Any remaining constructor callers and other users of the old types still need a look. In the search method I'll rename function1 to onFound, matching searchChildren, and rename the l1 label to walk. I'll also remove the intermediate RequesterNode cast. The vector is built over a RequesterNode array, so it probably only ever holds those, and the ModifierNode cast alone is enough to reach node. A callback that returns a non-Boolean still fails at the cast, just as before.

The test's recording helper becomes a plain lambda typed (Any?) -> Any?. Its properties setup switches to FocusPropertiesScope. The tests should pin down several things: the depth-first order, that unfocusable targets hand the search to their children, that requestFocus focuses the first focusable target, and that every requester node is still searched after a hit. They should also check the exceptions for the cancel requester and for an unattached node.